The results and HUD drawing in GameFlow is hard to follow because several private fields have names that do not describe what they hold. An array of four ints is called a bar level, but index 2 is the wind speed in tenths shown as "M/S" and index 1 picks the wind indicator frame. A field called cost is a speed shown in KM/H. Images and icon strips are named after shapes or roles rather than what they show. I want names that say what each thing is, with behaviour left exactly as it is.

Today the header and HUD code reads `barLevels[2]` as a wind strength and `barLevels[1]` as a wind frame. In the per-row adjustment, the non-ghost branch assigns them straight to `windStrength` and `windFrame`. Ghost rows take the frame from `records[idx][7]`. The HUD formats `barLevels[2]` as "3.7M/S" for 37. It uses `barLevels[1]` to shift `rightCapImage`, an eight-frame vertical strip, under a clip so that one frame shows. So the array is wind state and the image is the wind indicator. The field doc even says "dirt value" for index 1, which only adds to the confusion.

The other names have the same problem. `cost` is drawn as "123.4 KM/H" in the slide-in text and again in state 112, so it is the takeoff speed. `bodyImage` holds two stacked frames. The lower one is drawn as an indicator beside the wind readout, with a countdown of `counters[0] / 20` over it, and it is hidden once `doneFlags[0]` and `doneFlags[1]` are both set. That makes it a light, not a body. `animator` never animates anything here. It draws the course icon from `courseIcons` and the per-score icons from `iconIds`, so it is a flag strip. `attempts` and `bonusA` only feed the subtitle lookup `text(149 + n)` for modes 7 and 8. They are stage counters for those two competition formats, so I will call them `knockoutStage` and `eliminationStage`. The pairing of each name with mode 7 or mode 8 is my reading of those modes, and I should confirm it against the text table entries.

I considered splitting the wind array into two scalar fields, or wrapping it in a small class. That would change more than names. Indexes 0 and 3 are used somewhere I have not traced, and every access would need rewriting. Keeping it as a four-element array named `windState` keeps the index meanings intact and the change purely nominal. The same goes for keeping `IconStrip` as the type. Only the field names move, to `flagStrip`, `lightImage`, `windImage` and `takeoffSpeed`.

The class has more than one source representation in the project, and each declares these fields. The sibling declarations also carry `leftAnimator`, `compass`, `speedTable`, `gearTable`, `checkpointIndex` and `finishIndex`. Those should become `jumperStrip`, `skiStrip`, `jumperFrameTable`, `skiFrameTable`, `lastJumperFrame` and `lastSkiFrame` at the same time, so the copies stay in step. The comments that name the fields need the same treatment: the wind-frame doc, the clip explanation, the light-image note and the KM/H note. Any comment that still mentions the old names or "dirt value", such as the ghost-row layout note, probably deserves a look next.

There are no edge cases in the logic because no expression changes. The `bonusValue` thresholds at 64 and 128 stay as they are. So do the `>> 3` frame height, the `>> 1` half height and the division of speed by 10. Because these are private fields, nothing outside the class should break. Still, I will search the project for any reflective or string-based reference to the old names, and check that persisted data stores values rather than field names.

A test should pin down that the output is unchanged. A wind speed of 37 should render as "3.7M/S". A takeoff speed of 1234 should render as "123.4 KM/H". A wind frame of n should offset the wind image by n eighths of its height. Mode 7 and mode 8 subtitles should still index `text(149 + stage)` followed by `text(154)`. Beyond that, a clean compile across every copy of the class is the main check.